The import screen still works with its chosen document through a short, unclear type name and an equally unclear accessor for the document's address. The file picker it builds on now uses the standard AndroidX document file type, so the two no longer agree. The import format choice should also come from the standalone import format type, not one nested inside the general outline format. Import behaviour must stay exactly as it is. The saved format is restored and saved as before, and the returned "filename" is still the picked document's URI.

Today restoreSelections reads the saved format from Settings.getImportType. When nothing is saved it falls back to Treepad, whose code 4 maps to spinner position 0. saveSelections does the reverse: spinner codes 0 to 3 become WzMemo, Bonsai, OPML1 and OPML2, and anything else is saved as Treepad. Both refer to the format as OutlineFormat.ImportFormat. onDocumentClicked fetches the document at the tapped position as an a.h.a.a_2. If there is none it returns and the activity stays open. Otherwise it puts that document's e().toString() into the "filename" extra, adds the result extras, sets RESULT_OK and saves the selections.

FileSelectActivity now holds its rootDocument and DocumentItem entries as androidx DocumentFile. So getDocumentAt probably hands back a DocumentFile, and the old declared type no longer lines up. The URI accessor becomes getUri(), which keeps the same value in the extra. I spell out DocumentFile by its full name at this single use rather than adding another import, since it appears only once here. The format type I import at the top, because it appears in many case arms. Java has no type alias, so the enum's move forces every reference to change. I keep each mapping, the Treepad default and the null-document early return exactly as they are.

Settings.getImportType and setImportType must take and return the relocated format type, or this will not compile. That still needs a look, along with any other callers of the old nested enum. A test should run every spinner code through save and then restore and get the same position back. It should check that a missing saved format restores Treepad. It should also check that a picked document yields RESULT_OK with "filename" equal to its URI string, and that a null document leaves no result set.